The stats screen's Up button has no test coverage. Pressing Up there should take the user back to the map and close the stats screen, and nothing currently checks that. I want the existing stats test extended so that a regression would be caught, for example Up doing nothing, opening the wrong screen, or leaving stats open on the back stack.

The current stats test builds the activity and waits for loading. It then checks that the loader `gs_loader` is gone, that `glubbersMap` has a drawable, and that the count text reads "3". It never touches the action bar. I will extend that same test after those checks, since by then the activity is fully set up and its options menu exists. I will press `android.R.id.home` through `shadowOf(stats).clickMenuItem`. Then I will assert that the next started activity's component class is `GlobMap`, and that `stats.isFinishing()` is true. Checking both matters. Starting the map without finishing would stack a second map on top of stats, and finishing without starting would drop the user out of the app.

Robolectric's default handling of up navigation probably does not record a started activity in a way `getNextStartedActivity` can see. So I will register the `UpNavigation` shadow from the start_flow package through `@Config(shadows = ...)` on the test class, rather than writing a second shadow just for stats. I still need to confirm what that shadow intercepts and that it applies cleanly here. This adds imports for `GlobMap`, `UpNavigation` and `Config`.